The cloud's camera list for a bound Fenvavel account has nowhere proper to live in the app's local database. The app's table creation has no fenvavel_camera table, the provider has no routes for one, and the camera lookups and unbinding go by the Fenvavel uid in AppPrefs rather than by the signed-in app user. Cameras should be stored in their own local table, one row per camera per signed-in user. Re-syncing from the cloud should update rows rather than pile up duplicates. A user's cameras should go away when that user is deleted, and unbinding should clear the right rows.

Today FenvavelCamera is a Parcelable whose fields carry only @Column names from FenvavelCameras.Columns. That is enough to map a cursor onto the object, but not enough for the schema builder. PhantomDatabase builds every table with makeCreateTableSql from an annotated class, and this class has no table name and no column types. On top of that, FenvavelUtil reads and deletes cameras by AppPrefs.getFenvavelUid. The cameras are written under the signed-in user's id, per the comment about FenvavelAuthActivity, so those calls and the stored rows don't agree.

I'll follow the pattern the other entities use instead of writing CREATE TABLE SQL by hand. I'll put @Table("fenvavel_camera") on the class and a @ColumnDef on each field. The types follow the Java fields: INTEGER for id, user_id, status and the nullable connect_type, and TEXT for the strings, cvr_end_time included. id and user_id become INTEGER NOT NULL and both get @Unique("REPLACE"). The camera id is probably only unique within one account, so the key should be the pair of id and user_id. With REPLACE, a fresh cloud sync overwrites rows instead of failing or duplicating. I still need to check that makeCreateTableSql folds several @Unique fields into one composite constraint, not two separate unique columns, because two separate ones would let cameras from different users evict each other.

Several other pieces have to change with it. Tables gains the name. onCreate creates the table. The delete-user trigger map gets fenvavel_camera keyed on user_id so rows cascade with the user. PhantomProvider gains a root URI, a per-user URI and a more specific one, plus the tablesName entry so inserts and deletes resolve. In FenvavelUtil, unBindFenvavel and the camera list fetch switch to AppPrefs.getUserId. onCreate only runs on fresh installs, so onUpgrade and the version number still need a look so existing installs get the table. The selection for the most specific provider route also needs checking against the columns this class actually defines.

A test should create the schema on an in-memory database and check that the table exists with these column types. It should insert the same camera twice for one user and expect a single updated row. It should insert the same id for two users and expect two rows, and it should delete a users row and expect that user's cameras to be gone. It should also query the per-user URI and check that deleteDevice removes only that user's rows.